The network output models still use the project's own `app.annotations` wrappers, `GenerateAdapterAnnotation` and `FieldOverride`, to mark classes for JSON adapter generation and to set field names. These models should use Moshi's own annotations directly, so serialization config is standard and the custom layer can eventually go.

`ContractHistoryPageSectionOutput` is marked with `@GenerateAdapterAnnotation(generateAdapter = true)`, and its `sections` property carries `@FieldOverride(name = "sections")`. The same pattern runs through the sibling output models, such as the contract tree, CV experience, review app and worker preferences form classes. I will switch each one to Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, keeping every name string and default value exactly as it is. That way the expected JSON keys stay the same, and so do the fallback values, such as the empty list for `sections`. The hand-written `ParcelCreator` and the `IziCoreNetworkObject` supertype are left alone.

One thing to check is that the build still runs Moshi codegen over these classes. I also need to confirm that no other processor depends on the old annotations before any of them are dropped. A test should deserialize a payload with a missing `sections` key and a full nested one, and check that the default and the parsed values both come through.